User list and profile screens need a shared way to show a user's gender icon and online-status mark. Today no common helper exists in CommTool, so each screen would duplicate the logic. The female mark must show for gender 2, the male mark otherwise, and the online mark only for status 0.

CommTool already gathers small view helpers, such as the one that hides a TextView when the name is blank, so gender and status display belong beside them. For gender, I map 2 to R.drawable.home_sex_g and every other value to R.drawable.home_sex_b, so an unset or unknown gender falls back to the male mark. The target view may be an ImageView or a plain container. I set the image resource on an ImageView and the background on anything else, so both kinds of layout work. The online mark is VISIBLE only when status is 0 and GONE otherwise.

Callers probably use several signatures. The one taking Context, box and TextView delegates to the two-argument form and leaves the text view untouched for now. setStatusImgUserInfo delegates to setStatusImg. Tests should check gender 2, 1 and 0 on both an ImageView and a non-image view, and status 0 against a non-zero status.